StockPickActivity refers to RxJava types through short, unclear names: `io.reactivex.b.g` for the event callback and `io.reactivex.subscribers.c` for its request subscribers. They don't match the public RxJava 2 API, which makes the class hard to read. The shared base classes are moving `addRxBusSubscribe` to the standard callback type, so this activity needs to agree with them. It should use the documented RxJava 2 types, and its event and request handling should behave exactly as before.

Right now the activity imports `g` and `c` by short names. Its own `addRxBusSubscribe(Class<U>, g<U>)` takes a `g<U>` as the callback. Both `getSearchResult()` and `getSelfGroupList(true)` are subscribed with anonymous subclasses of `c`. The base fragments, activities and `BasePresenter` are switching their `addRxBusSubscribe` parameters to `io.reactivex.functions.Consumer`. If this activity kept `g`, callers would face two spellings of the same concept. So I'll swap each name for its public counterpart: `Consumer` for the callback and `DisposableSubscriber` for the anonymous subscribers.

I'm not adding an adapter or wrapper type. The names should simply read as the RxJava API they are. The `loadSelfGroups` subscriber stays raw with `onNext(Object)`, and the search one stays typed on `ResultSearch`. I'll leave the generics alone so the behaviour doesn't shift.

The anonymous classes must still override the abstract methods of `DisposableSubscriber`. I should confirm their `onError` and `onComplete` bodies still compile against it.

Other calls on the composite holder, such as `.p(...)`, probably deserve a separate look; I won't touch them here. Nothing in `onNext` logic changes.

A check should confirm three things. The activity compiles against the updated base signatures. An RxBus event posted to a subscribed type still reaches its `Consumer`. The search result still populates the adapter.